Calls to the shared text field and card title components are spread across the app, and they use clashing parameter names. The field's icon goes by `leadingIcon`, `icon` or `trailingIcon`, and its placeholder by `hint`. A card title's secondary text goes by `subtitle` or `meta`. Every call site should use one agreed set of names so the screens build and read the same way.

In this file, the invite wizard's name field passes `hint` and `leadingIcon` to `LpField`, and the "Tick the apps" card passes `subtitle` to `CardTitle`. Elsewhere the same components are called with `placeholder`, `icon`, `meta`, `right` and `trailing`, so the naming is inconsistent. The settled vocabulary appears to be `placeholder` and `leading` for `LpField`, and `sub` for the secondary text of `CardTitle`. In this file I rename those arguments to match. The values and behaviour stay as they are: the name is still cut to 40 characters with `take(40)`, the hint text is still "e.g. Sam", and the count still leaves out vault apps via `InviteWizard.isVault`.

I could add aliases to the components so that every old name keeps working. That would keep the confusion alive, though, so I would rather fix each call site. Other screens need the same pass. Some use `icon`, `trailingIcon`, `onValueChange`, `label =` with an empty first argument, or `isPassword`. The "Public key" field passes `mono = false`, which can probably be dropped. A compile check across every caller is the real test. A UI test could also confirm that the invite name field still truncates a 50-character paste to its first 40 characters.